The shared helper that ContactInfo, ListChatInfo and MessageDetailsActivity each hold under the generic name LifecycleHelper is probably named for when it runs rather than what it does, which seems to be loading contact pictures. Readers should be able to tell its purpose from its type and from the call that stops its work when an activity is destroyed.

Today ContactInfo keeps a LifecycleHelper in its tasks field and hands it out through the static accessTasks. MessageDetailsActivity does the same with cleaner and getCleaner, and ListChatInfo does it with lifecycleHelper, calling release() on it in onDestroy. From how these activities use it, the helper probably exists to load avatars for list rows, but its name gives no hint of that. I will rename the type to AvatarLoader and its release() to cancel(), since what onDestroy wants is to stop loads still in flight. I am keeping the field and accessor names (tasks, cleaner, lifecycleHelper) as they are so that the change stays a pure type rename.

Every use has to move in the same step or the build breaks. That covers the class itself, every place that constructs it, callers of accessTasks and getCleaner such as inner listeners and adapters, and any other call to release(), for example in ContactInfo's own teardown, which still needs a look. Behaviour should not change. A test should confirm that destroying each activity still stops pending avatar loads.